The search adapter names its RecyclerView callback parameters `i`, which hides what they mean. We want descriptive names in these adapter overrides, as part of a broader naming cleanup across the app, so the code reads clearly and stays consistent. Behaviour must not change.

In YoutubeVideoSearchAdapter, `onCreateViewHolder` takes an `int i` that is actually the view type. It is unused, since the method always inflates `R.layout.row_search` into a `SearchViewHolder`. `onBindViewHolder` also takes an `int i`, and it uses that value as the adapter position when reading `filteredData`. The bare `i` makes both roles hard to see. I'll rename them to `viewType` and `position`, the names RecyclerView's own documentation uses, so anyone reading the override recognises them at once. I'm not restructuring the adapter, for example by using the generic ViewHolder type to drop the cast, because that goes beyond a naming pass.

This is a pure local rename. The overrides keep the same signatures and `filteredData` is still indexed the same way, so the binding result is unchanged. The same cleanup applies to the matching parameters in YoutubeVideoListAdapter and to misspelled locals such as `txtToolbatTitle` in the activities. No new test is needed. A successful build plus the search list still showing the right text per row is enough.